Every implementation of RequestHandler names the same three operations differently: refreshPage, loadFirstPage, loadCards, getCached, loadEmpty and so on. In FMContentUseCase the names even mislead, since emptyPage actually loads the first page. Callers and reviewers cannot tell which method does what without reading each class. The handlers should share one clear naming and say which item type they hold.

In FMContentUseCase, refreshPage returns createEmptyPage, loadNextPage delegates to fetchNextPage, and emptyPage delegates to fetchFirstPage, so the names do not match the behaviour. The other handlers use several different sets of names for the same three roles. I am making RequestHandler declare one method per role: fetchList for the first, network-backed load, fetchNextPage for the next page, and fetchCachedList for serving what is already held. I am also giving it a leading item type parameter. For FMContentUseCase that is Card, with FMContentRequest and FMContentPageResult after it. I keep each method's role and body and only rename, so emptyPage becomes fetchList, refreshPage becomes fetchCachedList, and loadNextPage becomes fetchNextPage. I judge this better than leaving per-class aliases, because one vocabulary is what callers actually need.

The risky spot is fetchNextPage. This class already calls a fetchNextPage(FMContentRequest) helper, and the override now has the same name and parameter type. Unless the helper has a different signature, this either fails to compile or makes the override call itself. I need to check that and probably rename the helper. The class comment that mentions emptyPage also needs updating. Every implementer and every caller of the old names has to move over too, including the raw-typed handlers such as HotEventLoader and ChannelLoader. A test should pin down that fetchList reaches fetchFirstPage, that fetchCachedList returns the empty page, and that fetchNextPage returns a page without recursing.